The YouTube video activity calls AppUiUtils.initialize() from every player callback: initialization failure, buffering, paused, playing, seek and stopped. The same stray call shows up all over the app. These calls do nothing useful here and clutter the code, so they should go.

Today each YouTubePlayer callback in YouTubeVideoActivity does nothing except call AppUiUtils.initialize(): onInitializationFailure, onBuffering, onPaused, onPlaying, onSeekTo and onStopped. The same call is scattered through unrelated places, such as fragment onCreate methods, WebViewClient catch blocks, login onStop, GCM registration, the store-hours check and a layout manager's smooth scroll. Its placement has no pattern, which suggests it is not real setup. Before removing it I still need to confirm in AppUiUtils that initialize() has no side effects.

I am removing the call and leaving the callbacks as empty overrides. The interfaces require them, so the methods themselves have to stay. I am not pulling the call into one central place, because nothing suggests it is needed anywhere. I am doing the same across the other files for consistency, and also removing a comment in the store-hours check that describes the call. Afterwards I will check whether AppUiUtils.initialize() has any callers left. A test should confirm that the player callbacks and the other touched paths still behave as before.